The data-binding implementation for the bbx_fragment_group_material_auto_save_list layout has a name, GroupMaterialAutoSaveBinding3, that does not match its layout. That makes it hard to find and inconsistent with the layout-derived naming. It should be named after its layout, and the mapper should still inflate it correctly.

The binding class for the auto-save list layout is named GroupMaterialAutoSaveBinding3. It extends BbxFragmentGroupMaterialAutoSaveListBinding. The numeric suffix is unclear and matches nothing in the layout name. Binding implementations normally follow the pattern of the abstract binding name plus "Impl". Renaming the class to BbxFragmentGroupMaterialAutoSaveListBindingImpl makes the pair obvious. The public and private constructors get renamed along with the class, and nothing else in the class changes.

In DataBinderMapperImpl, the import changes, and so does the construction in the LAYOUT_BBXFRAGMENTGROUPMATERIALAUTOSAVELIST case. The tag check against "layout/bbx_fragment_group_material_auto_save_list_0" and the IllegalArgumentException for any other tag stay as they are. I would rather rename the class than keep the old name behind an alias, so that only one name exists. Any other reference to GroupMaterialAutoSaveBinding3 elsewhere in the project probably needs a search and update. A test should inflate this layout through the mapper, check that the returned instance is the renamed class, and check that an invalid tag still throws.